The permission requests in the camera recognition screen call RxPermissions through opaque single-letter methods (b, a) that don't match the library's public API. The QR and plate permission flows should use the library's real request-and-subscribe calls so they build and read clearly.

Right now requestPlatePermissions asks for camera and phone state, and the QR path asks for those plus external storage write. Both call `b(...)` on an RxPermissions instance and then `a(...)` on the result, passing QrCodePermissionCallback or PlatePermissionCallback. Those names are unclear and don't correspond to the RxPermissions 2 API, which exposes `request(String...)` returning an Observable that callers `subscribe` to. Sibling fragments that request the same permissions are being moved to `request(...).subscribe(...)` in the same sweep, so this file should match them.

I'm keeping RxPermissions and the existing callback classes, including the shared isAuthorError counter, rather than switching to the new PermissionHelper. That helper covers call-phone, camera-plus-storage and contacts, not phone state, and it drops the action when a permission is missing instead of reporting results. The permission sets and their order stay the same. A test should check that each path still requests exactly its listed permissions and still delivers grant results to the correct callback.